The statistics screen drives its pull-to-refresh and load-more through the refresh layout library's old package. Its calls have short, unclear names such as e0, M, G, e, s and a, plus listener types named d_2 and i_2. Nobody can tell from reading the fragment what each call does, and the inline comments have to explain them letter by letter. The fragment should use the current SmartRefreshLayout package and its descriptive API, like the other list screens. Refresh, paging, end-of-list handling and the error-path cleanup must behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh callback through e0 with a d_2 whose method f sets pageIndex to 1 and calls requestAttendanceList(pageIndex, 1). It registers a load-more callback through M with a g.b whose method b increments pageIndex and requests with type 2. In applyPageState, type 1 calls G. Type 2 calls s when the page reports isIfLastPage and e otherwise. Type 0 calls neither. After that branch the method always calls a(page.getPageTotal() <= 1). The response-end path calls e and then G whenever the layout is non-null, whatever the request type.

The problem is readability and consistency, not behaviour. The same migration is going through the other list screens: the message search, the construction log drafts and the guarantee money search. Each moves to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener and RefreshLayout. This fragment should match them, so every screen shares one refresh library.

I map each call one to one onto the named API. e0 becomes setOnRefreshListener and f becomes onRefresh. M becomes setOnLoadMoreListener and b becomes onLoadMore. G becomes finishRefresh and e becomes finishLoadMore. s becomes finishLoadMoreWithNoMoreData and a becomes setNoMoreData. I am not adding a wrapper or helper around the layout, and I am not reshaping applyPageState. The branch structure and the order of calls stay exactly as they are, so the change is easy to review next to the sibling screens. The load-more listener keeps its fully qualified class name inline, as before. Only OnRefreshListener and RefreshLayout get imports, which matches how the drafts screen does it.

The edge cases to keep are these. Type 0 still finishes neither refresh nor load-more. setNoMoreData still receives true exactly when pageTotal is 1 or less, for example 15 records at size 20. The finish calls on the response-end path stay guarded by the null check on smartRefreshLayout. A few comments still refer to the calls by their short letters, so they probably want rewording to the new names. Outside this file, the Gradle dependency probably has to move to the newer artifact. Any layout XML that declares the view under the old package, plus any header or footer classes, still needs a look, because a stale class name there would fail at inflation.

A test should pin down four things. Triggering refresh leads to requestAttendanceList with page 1 and type 1. Triggering load-more from page 1 requests page 2 with type 2. For each type, and for last and non-last pages, applyPageState calls the matching finish method and not the other finish methods.